Alipay's "unpaid" answer and the three deposit types are only tested by opening the deposit screen directly. No test starts from the game's own Pay call and checks that the game's listener hears the result. That end-to-end check is wanted, without keeping a duplicate direct test.

Today PaymentTest has a test that opens DepositsActivity through payFromGame("QY1001", "6"). It checks the amount, the username and the hidden hint. It checks that ll_deposit_type_root holds three types: 支付宝, 银联支付 and 信用卡. It then clicks Alipay and waits until exactly one PAYFAIL code arrives and the screen is not finishing. This never exercises MainActivity.Pay, the order id the game passes, or the listener on the game side. I am moving this scenario into MainActivityTest, driven from login, CreateRole and Pay, and deleting the PaymentTest copy so the Alipay path is not covered twice.

The new test must skip the login screen, which is also started for a result, before it finds the DepositsActivity intent. It checks that the "info" extra is non-empty, that the amount is 6, and that there are three types. It clicks Alipay and expects a "payResult( 1, " log but no success log. After PayTask.answerNextPaid, a second click must log 支付成功. Because the payResult log carries more text after that prefix, logged must match with startsWith rather than equals. The new test no longer asserts the type names, the username or the hint. The remaining PaymentTest tests probably still cover parts of this, which I need to confirm.